The receive-address edit screen does all its work inside anonymous lambdas. That covers the three focus listeners on the name, phone and detailed-address fields and the four LiveData observers for add, update, delete and address loading. None of these reactions can be called by name, whether from a shared observer dispatcher, from Java, or from a test, so each one can only be exercised by driving the whole activity. Each reaction should be reachable on its own as a named, callable part of the activity, with exactly the behaviour it has today. Other finish-style screens are being brought into line in the same way.

Today the activity wires its logic inline. Each focus listener writes its field into `viewModel.addressLiveData.value` only when focus is lost. The name has all spaces stripped, while phone and detailed address are copied as they are. The three result observers share one shape: on `true` they show a centred toast (success, update success or delete success), call `setResult(Activity.RESULT_OK)` and `finish()`, and on `false` they do nothing. The address observer fills the form from the bean. Null fields leave the existing text alone. The address line is rebuilt only when `provinceName` is non-null, with its parts joined without separators. The default icon is only ever switched on, when `isDefault == 1`. A `"1"` in `isDeliveryDefault` disables every input, clears the title bar's right text and shows the tips layout.

The problem is not what this code does but where it lives. A lambda body has no name, so nothing outside `initView`/`startObserve` can invoke it. The sibling activities are moving their observer bodies into callable functions that mention a Java observer dispatcher, and one Java observer is taking over handling directly. This screen needs the same shape so its reactions can be reached and tested one at a time.

I'll turn each lambda body into a public member function: three focus handlers taking `(View, Boolean)`, three result handlers taking `Boolean`, and one loader taking `AddressDataBean`. The registrations become one-line lambdas that forward to them. The finish activities use `@JvmStatic` companion functions that take the activity as a parameter. Here, though, every handler either reads `binding` and `viewModel` or calls `getString`, `setResult` and `finish`. Instance members express that directly, without routing every access through an activity parameter. If a Java caller later needs a static entry point, a thin companion wrapper can be added then. I'm keeping the forwarding lambdas rather than method references so the registration lines stay as readable as the surrounding code.

The bodies move verbatim, comments included, so no behaviour shifts. The focus handlers ignore their `view` argument, just as the lambdas did; I keep it so the signature matches `OnFocusChangeListener`. The result handlers take a non-null `Boolean`. This probably matches the LiveData element type already used by the `if (isSuccess)` checks, but if any of those LiveData are nullable the call sites will not compile and need a look. The loader keeps `bean.apply`, so `isDefault`, `isDeliveryDefault` and the name fields still resolve against the bean. Inside it, `viewModel.addressLiveData.value?.isDefault = 1` still targets the LiveData's current value, not necessarily the bean passed in.

Beyond this file, the companion handlers in the finish activities and the Java observer classes change alongside it. Whether the dispatcher they mention should also route to these new handlers, and by what names, still needs checking across the project. Nothing else in this file should need to move.

Tests should pin the behaviour down through the new entry points:
- The name focus handler with `false` stores "abc" for "a b c", and with `true` leaves the bean untouched.
- The phone and detailed-address handlers store their text unchanged on focus loss.
- Each result handler with `false` neither finishes nor sets a result. With `true` it sets `RESULT_OK`, finishes and shows the right message.
- The loader leaves text in place for null fields and does not touch `tvAddress` without a province.
- The loader does not switch the icon off for `isDefault` 0.
- The loader disables all inputs and shows the tips layout only for the string `"1"`.